The auction state holder in app.coroutine8 is typed against opaque names: `cu.p_2` for its state field, `Zt.c` and `Zt.LNn_2` for the coroutine scope and dispatcher, `cu.AH_2` for the flow it returns, and `cu.gXA_2.kAg` to create the initial state. These make the class hard to read. Callers cannot tell what they must pass in or what they get back. The holder should declare the standard kotlinx.coroutines types it actually uses, as its sibling state holders do, so it reads and type-checks like ordinary coroutine code. Its behaviour must stay exactly the same.

Today AuctionStateHolder holds a `cu.p_2` state field, created by `cu.gXA_2.kAg(null)`. It takes its scope and dispatcher as `Zt.c` and `Zt.LNn_2`. `createAuctionFlow` is declared to return `cu.AH_2`. From the sibling holders being moved the same way, these are probably MutableStateFlow, CoroutineScope, CoroutineDispatcher and Flow, with `kAg` acting as the MutableStateFlow factory. I swap the field type, the constructor parameter types and the return type for the kotlinx names. I build the state with `StateFlowKt.MutableStateFlow(null)` and import those types.

I keep the change narrow on purpose. The launch call `Zt.ZVp_2.NUB(...)` and the `cu.gXA_2.s(...)` wrapper in `createAuctionFlow` also use unclear names. I can't yet say what they map to, so I leave them as they are rather than guess. The order in the constructor must not change. State is still assigned to null before the SuspendTask is launched, and the launch still comes last, because the task receives the holder and reads its fields. Each call to `createAuctionFlow` still builds a new chain over the same shared state.

The constructor signature changes, so whatever builds this holder has to compile against CoroutineScope and CoroutineDispatcher. MatchesStateHolder, passed in here, is being moved to the same types. Any other call sites still need a look. A test should pin three things: that `state` starts at null, that the launched task gets a fully initialised holder, and that two calls to `createAuctionFlow` give separate flows that see the same state value.